The guide-file check in the global tab container, and the matching check in the language-selection screen, track their state in two Boolean flags named `boo` and `boosize`. Those names say nothing about what they hold, so anyone reading or changing the locale-by-locale logic has to trace every branch to work out which flag means "the folder is there" and which means "it has enough files". The flags should get names that state their meaning, consistently in both places, with no change in behaviour, so the next person can follow and maintain these checks safely.

The method builds a path from `DATABASE_PATH`, the saved `NewTourialversionString` (default "1.0.0") and a language folder: sc, tc or en. The folder comes from the saved `nowLanguage` or, if none is saved, from the device locale. Each branch sets `boo` from `File.exists()`. If the folder is missing, it sets `boosize` to false. Otherwise it lists the folder, treats a null list as false, and sets `boosize` to `length >= size`, where `size` is parsed from preferences with a default of "1". The method returns true only when both flags are non-null and true. An unsupported locale or language name leaves both null, so the result is false.

The logic works, but the names hide it. The existing comments already have to explain what the flags mean. For example, one says that another locale "leaves boo null". `SelectLanguageFragment.ImagesizebyNowLanguage` repeats the same pattern with the same two names. I want `guideFolderExists` for the first flag and `enoughGuideFiles` for the second. They say exactly what each branch computes, and they read naturally in the final condition.

I am limiting this to a rename. The copy-and-paste branches suggest a bigger clean-up: one helper that takes the folder suffix, or a map from locale to folder. That would remove most of the duplication. It would also change control flow in code where I must not change which locale leads to which folder, so I am keeping it separate. I am also leaving the `== false` comparisons and the nullable `Boolean` type alone. The null state carries meaning here, because it marks "no supported language matched". Changing the flags to primitives would quietly turn that into false through a different path. It is better to keep that explicit in the final guard.

Since only names change, the edge cases should behave exactly as before, and I need to keep them in mind while editing so that no assignment moves. The cases are: a folder that does not exist; a path where `list()` returns null; an empty folder compared with the default size of 1, which should fail; and an unsupported locale, where both flags stay null. The explanatory comment that mentions `boo` must be updated to the new name, or it will point at a variable that no longer exists. The Chinese comments can stay as they are.

In `SelectLanguageFragment`, the same rename has to be applied across all four locale branches of `ImagesizebyNowLanguage` so the two checks stay parallel. Its own comment says that a missing size defaults to "0" there, compared with "1" here. I am not touching that difference. I should search the project for any other `boo`/`boosize` pairs that follow this pattern. A missed one would not break the build, but it would undo the point of the change.

A test should fix the current results before and after the rename. For a saved "English" language with an existing en folder holding at least `size` entries, the result should be true. With fewer entries it should be false. A missing folder should give false, and so should a language name that is not one of the three handled. For the locale fallback, zh_TW and zh_HK should both resolve to the tc folder. Because the code is otherwise unchanged, these results should stay the same, and that is the evidence that this was purely a readability change.